When the applet starts, or when its canvas is shown, exposed or resized, the canvas stays blank. It does not reflect the initial density and position fields until the user presses the button to start over. The canvas should draw the initial state right away and redraw itself on every repaint.

Right now MiCanvas.paint only calls origenEscalas to work out the origin and scales. The comment says the drawing happens in update. When the toolkit calls paint on show, expose or resize, nothing gets drawn. The canvas model is also never set from the initial fields ("0.3" and "-0.4"). That only happens in btnNuevo_actionPerformed, after a click. I'll have paint call update after origenEscalas, so one paint both lays out and draws. I'll also call btnNuevo_actionPerformed(null) at the end of the applet's setup. That reuses the existing path instead of copying its logic. The handler must tolerate a null event, which I still need to check.

The test should check that after setup, canvas.angulo rounds to 137 degrees. It should then paint into a BufferedImage the size of the canvas and check that the pixel at orgX+1, height-2 is cyan. That pins down that paint alone draws the content.